The interests tab of the search results calls its RecyclerView through short, unclear method names (K0, q, s) instead of the library's public ones. That makes the binding code hard to read and check against RecyclerView's documented API. It should use the standard method names and behave exactly as it does today.

When the interests view binds, it checks `itemDecorationCount > 0` and removes the decoration at index 0 via `K0(0)`. It then adds `bottomSpacing` via `q`, sets the adapter and registers an `InterestsScrollListener` via `s`. Going by their arguments and the comments, these map to `removeItemDecorationAt`, `addItemDecoration` and `addOnScrollListener`, so I use those names.

This is only a rename. I keep the single `if` removal rather than switching to the `while` loop that the publications view uses, because the comment here deliberately removes one earlier decoration. Changing that would change behaviour, which is not the point of this task. The sibling views, `PublicationsListView` and the header setup function, need the same renames along with their `CompositeDisposable` and Kotlin function types. A test should bind the view twice and check that the decoration count stays the same and that scrolling still reaches `InterestsScrollListener`.